The response callbacks are written against types named HttpResponse2 and Comment2. These names carry a leftover numeric suffix that says nothing about what the types are for, which makes the callback code harder to read and maintain. The response and sent-comment types should have clear names, and every callback should use them consistently.

CommentSendCallback implements ResponseCallback. Its onResponse takes an HttpResponse2. When the code is 0, it builds a Comment2 from the sent content, parses the response data into it, and passes it back with the targetId. The suffix in both names is unclear and adds nothing. Renaming only this file would break compilation, because ResponseCallback declares onResponse(HttpResponse2). So the interface, every implementing callback (EmptyCallback, InfoBrowseCallback, ArticleClickReportCallback, the listener-notifying ones), and the comment callbacks (InfoCommentHandler, CommentReplySendCallback) all have to move together. The network class and the bean class also need renaming, which probably happens in files I still have to update.

I'm naming the bean SentComment because it describes what these callbacks actually parse: the comment the user just sent. Its constructors, (content, boolean), no-arg, and (content, targetId, parentId), stay as they are, and behaviour does not change. I'm leaving the local variable response2 alone to keep the edit minimal. Existing tests only need to compile and still see a code-0 response parsed into the comment handed to the listener.